The IMAP special-folder enumeration, like several sibling enumerations (ItemChoice, ImportanceChoices and others), still builds its constant names through the old string decoder. The other enumerations are moving to the resource-based decoder. ImapSpecialFolderTypes should register the same names and values through that common path, so that name lookups behave the same as in the other enumerations.

Today the static initializer of ImapSpecialFolderTypes registers a SimpleEnum with Integer as the underlying type. Each constant name comes from StringDecoder.decode, and the values run 0, 0, 1 through 8. The sibling enumerations are switching their addConstant calls to ResourceStringDecoder.decode, so this class has to follow. If it does not, it keeps depending on the older decoder and diverges from the rest. The narrowest fix is to change only the decoder call for each constant. I keep the byte arrays, the values and the order exactly as they are. I do not rewrite the names as plain literals the way PlatformId and HttpStatus do. That would be a larger, separate change, and the names these arrays stand for should stay as they are now. I still need to confirm that ResourceStringDecoder is reachable from this package and returns the same strings that StringDecoder did.

Order matters here. SimpleEnum.addConstant keeps the first name registered for a value and the first value registered for a name. Value 0 is registered twice, so whichever name comes first stays the one that format(0) returns. A test should check that formatting each value 0 to 8 gives the expected name, and that 0 still resolves to the first-registered name. It should also do a lookup before the class has been touched, to show that the registry's Class.forName fallback runs this initializer.